The messenger selection screen behaves correctly, but its local variable names make it hard to maintain. The settings object in the toggle handler is called `cChecked`, though it holds messenger settings rather than a checked flag. The list setup still uses "sns" names for messenger icons, names and default checks. The restore code splits the saved selection into a variable with a misspelled name, `splidtedMessage`. I want these renamed so each name says what the value holds. Saved preferences, toggling and restoring a selection must behave exactly as they do now.

I start by confirming what the code does, since behaviour must not change. In the adapter's `toggleItem`, any position below 12 creates a `MessengerSettings` from the application context and opens the `com.alronor.headset.tts_pref` preferences. It flips `checked[position]`, and the switch then sets the matching enabled field (KakaoTalk, LINE, Hangout and so on through GroupMe). It writes that boolean under the messenger's string resource key. The local that holds the settings object is `cChecked`. That name reads like a boolean or a checkbox, not a settings holder, and it is used on both sides of all twelve cases, so the confusion repeats throughout the switch. I rename it to `msgSetting`.

`setupList` fills `messengerList` from `getMessengerIcons`, `getMessengerNames` and `getDefaultChecked`, but stores the results in `snsImages`, `snsLabels` and `snsChecks`. Those names suggest the separate SNS screen, which probably has a similar list. Anyone searching for messenger-related code could land in the wrong place. I name them `messengerIcons`, `messengerNames` and `defaultChecks` to match the getters that fill them. The loop bound stays the icons array length, and the `MessengerItem` constructor arguments stay in the same order.

The restore code reads `messenger_key` with a default of the literal string "null" and splits it on commas. The result is called `splidtedMessage`, which is misspelled and hides the fact that it holds stored position indices. I call it `indexArray`. The branches stay as they are. With a single element, a stored "null" or empty string leaves everything untouched, and otherwise one index is parsed and passed to `adapter.toggleItem`. With more elements, each entry is parsed and toggled in turn. The comments about relying on flags starting false and about `NumberFormatException` never mention the old names, so they stay accurate.

I keep this to renaming only. The long switch could probably become a table or array lookup, and the parse-and-toggle restore could be reshaped. Doing that here would mix behaviour risk into what should be a purely mechanical cleanup. A structural change deserves its own review. Other classes in the project are getting the same treatment, for example `bReturn` becoming `allGranted` and the placeholder names in the `SnsItem` and `VersionItem` constructors. So the aim here is consistent, readable naming, not redesign.

The main risk with renames is collisions. I still need to check that `msgSetting`, `messengerIcons`, `messengerNames`, `defaultChecks` and `indexArray` do not shadow a field of the activity or the inner adapter, and that no other local in those methods already uses them. If any did, a field access could quietly resolve to the local. Every occurrence must change together. A missed one in a single switch case would fail to compile, which is loud, but a missed one that happens to match an existing field would not be. The preference keys, the `messenger_key` lookup, the 12-position bound and the comma separator all stay literally the same, so data saved by existing installs keeps loading.

A test should pin down that observable behaviour is unchanged. Toggling each of the twelve positions should flip the adapter's checked state and write the same boolean under the same resource-string key as before. A stored value of "null" or an empty string should leave every item unchecked. A single stored index should check exactly that item. A comma-separated list should check each listed position. The list built by `setupList` should have the same icons, labels and initial checks in the same order. A clean build is the first gate, because it catches any missed occurrence.